Several local variable names in the file-handling helpers say the wrong thing. Streams that write files are named as if they were inputs. A directory used for splash assets is named after user settings. A parsed URL carries an unclear name. Anyone reading or changing the save routines, the splash path lookups or the URL-to-path conversion has to stop and work out what each variable really holds, and that invites mistakes. The names should match what the variables hold and do. Behaviour must stay exactly the same: same files, same paths, same cache entries, same exceptions handled.

The class has a handful of static helpers, and each one uses a local whose name contradicts its contents. In `getSplashDataFile` and the method that fills `mJsonImageUrlHashMap`, the result of `getSplashDirectory(context)` is stored in `userSettingDir`. It is then used to build a path from the MD5 hex of the file name. Nothing about user settings is involved. In the stream-saving routines (the one writing into `getTemplateDirectory`, the private `saveStream(InputStream, File, String)`, and the block that writes `toFileData` bytes), a `FileOutputStream` is called `fileInput`. In `createFileStructure`, the `URL` built from the incoming string is called `urlL`, and it is only read for `getHost()`.

None of this is a functional bug. It is the sort of naming that causes one later. A reader who sees `fileInput.write(...)` next to `is.read(buffer)` may think the code is writing back into a source, or may mix up the two streams during an edit. `userSettingDir` suggests the splash lookups share a directory with settings, and someone could trust that and put files in the wrong place. The names seem to have been copied from neighbouring methods without being changed.

I'll rename them to what they hold: `splashDir` for the splash directory, `fileOutput` for each `FileOutputStream`, and `parsedUrl` for the `URL`. I thought about going further. The two splash methods repeat the same directory-plus-MD5 path building and could share a helper. The three write routines share the same open/buffer/loop shape and could be merged. I'm leaving both alone here. Merging them would touch control flow: different append flags (`false` in the template save, `true` in `saveStream` and the string write), different buffer sizes (1024 and 8192), an early return when `checkFile.exists()`, and the caching into `mJsonImageUrlHashMap`. A rename-only pass keeps the review trivial and leaves all of that as it is.

Each rename stays inside its own method body. So the main risk is a missed occurrence, which the compiler would catch, or a clash with an existing name in the same scope. `fileOutput`, `splashDir` and `parsedUrl` don't collide with the other locals in these methods (`os`, `filePath`, `item`, `configDir`, `buffer`, `byteRead`, `host`, `file`). I'll double-check that none of them shadows a field the methods need. In the `toFileData` block the variable is declared inside a nested scope, so I'll rename it there only and not disturb any same-named variable in an enclosing scope. The `finally`/cleanup sections that come after the code I'm touching may also refer to `fileInput` or `urlL`. I need to check each method to its end so every reference moves together. Otherwise the file won't compile.

No other file should need changes, since these are method locals and not part of any signature. Public method names, parameters and return values stay exactly as they are. The `catch` blocks stay the same too, still `e.printStackTrace()`. The `MalformedURLException` handler in `createFileStructure` also stays the same.

Since behaviour is meant to be identical, tests should pin the outputs rather than the names. `getSplashDataFile` should return the path under the splash directory, named by the MD5 hex, when that file exists, and null otherwise. The cached-path method should return the same path and store it in `mJsonImageUrlHashMap`. The save routines should produce files with the same bytes as the input stream, honour the overwrite vs append modes, and `saveStream` should still return early for an existing file. `createFileStructure` should strip the `http://` plus host prefix as before. If those checks hold before and after, the rename is confirmed safe to merge.